Asking OpenRouter about a key (its label, usage and limit) currently means the key-checking code builds the raw request and parses the reply itself, using the client's low-level request helpers. The OpenRouter client should be able to answer that question directly, so every OpenRouter call lives in one place. Reading a chat reply's text should likewise use one shared helper.

OpenRouterClient already wraps the HTTP work through buildRequest and execute, and its companion handles transcription, pulling the reply text with its own contentOf helper. That helper returns an empty string when the message's content is null. KeyRequest does not go through a proper client method. It creates a client, calls buildRequest for /api/v1/key with no body, runs execute with the "Key check failed" message and 1 as the last argument, and hands the body to WandUtils.parseKeyInfo. So the knowledge of the endpoint sits outside the client. I'll give the client a method that does exactly that request and parse, and reduce KeyRequest.execute to a call to it. I'll keep the same path, error text and argument so behaviour doesn't change.

While I'm in the file, I'll drop contentOf and have transcription use WandUtils.contentText. I still need to check that contentText keeps the same null-content rule, and I need to search for other callers of contentOf, since it was @JvmStatic and may be used from Java. A test against the OpenRouterStandIn that the Phone harness starts should check two things: the key info parses into KeyInfo, and a reply whose content is null transcribes to an empty string.